The seckill adapter test builds its listener as a long anonymous class whose three callbacks all do nothing. This clutters a test about countdown behaviour with boilerplate that says nothing. The test should pass a do-nothing listener in a single line, using the helper other tests already have, so the countdown setup is easy to read.

In aHolderBoundToAnotherRunningItemKeepsOneCountdown, the WelfareSeckillAdapter gets an anonymous SeckillListener. It overrides onProductClick, onBuyClick and onCountdownFinished, and each has an empty body. The only reason for that block is that the constructor requires a listener. It also forces an import of android.view.View, used only for the onBuyClick signature. CommunityFeedFragmentTest already exposes a static idle helper that takes a listener interface class and returns a do-nothing instance, probably a proxy or mock. I plan to import it statically and pass idle(WelfareSeckillAdapter.SeckillListener.class).

A new local helper or a Mockito mock would also work. Reusing idle keeps the project's test style consistent and adds no new code. The View import then has no use and has to go. One thing still needs a look: whether idle returns sensible defaults for void methods, and whether it tolerates the adapter calling onCountdownFinished when a countdown ends. The assertions themselves should not change. The test still has to pin down that rebinding a holder to another running item leaves exactly one countdown active.